The order-identification presenter calls the image compression library through single-letter methods (c, i, h, g, b) whose purpose is unclear from reading the code. Callers should use the library's descriptive API, so that the compression settings and result handling read plainly and stay maintainable.

Today the presenter builds a Luban instance with c(context, file), then calls i with the bean's max size, h with JPEG, g with 4, and finally b(), whose result it subscribes to with a Consumer<File>. Going by the arguments, these probably mean: create a compressor, set the max size, set the output format, pick a gear, and get an observable. The names give no hint of that, which makes any change to the compression setup risky. Other presenters have the same pattern, some using a differently named class and a multi-file listener with an a(List<File>) callback. I am moving all of them to the descriptive API together: compress, setMaxSize, setCompressFormat, putGear, asObservable, plus OnMultiCompressListener with onSuccess.

This is meant as a pure rename. The max size from lubanSizeBean, the JPEG format, gear 4, the Consumer<File> subscription and the size check before compression all stay as they are. Any remaining callers of the old names still need a look, since mixed usage would not compile. A test should confirm that the project builds. It should also check that a file reaching this point is still compressed to JPEG under the configured max size, and that the result still arrives in accept.